In MainActivity, the Handler and Runnable that drive the clock-layout move are called `handler1` and `runnable1`. The names say nothing about what they do, and they read as an accidental second copy of the clock's `handler`/`runnable` pair. Anyone following the move loop through the settings dialog, `onDestroy` and `MoveRunnable` has to work out which pair is which. The move pair should get names that say it drives the move. Behaviour must not change: the same start, restart and stop points. The test that checks the callbacks are cleared on destroy has to follow the new names.

MainActivity runs two loops, each with its own Handler. `handler` posts `runnable` (a ClockRunnable) for the time display. `handler1` posts `runnable1` (a MoveRunnable). MoveRunnable re-posts itself through `handler1.postDelayed(this, moveTime * 1000)` while `isMove` is true. It picks a random gravity out of the nine entries for `backLayout`. The move loop is touched in four places. Setup creates `handler1` and posts only if `isMove`. The settings branch does removeCallbacks then post to restart at the new pace. `onDestroy` removes the callbacks. MoveRunnable's own re-post is the fourth. The only problem is the naming: the "1" suffix gives no hint that this pair is about moving the layout.

I'll rename to `moveHandler` and `moveRunnable`, which matches the existing MoveRunnable class. I could instead rename the clock pair as well, or merge both loops onto one Handler, since a single Handler can post two Runnables. Merging would not change how removeCallbacks scopes each loop, since it removes only the Runnable it is given, but it is more than a rename should risk. I'll leave `handler`/`runnable` alone too, to keep the change narrow. The comment in MoveRunnable names `runnable1`, so it must be updated along with the code. The setup comment "初始一下handler1并运行" also still says handler1. I should probably update that while I'm here, or it will mislead.

Both fields are public, or at least package-visible, and MainActivityTest reads `activity.handler1.hasCallbacks(activity.runnable1)` after `controller.destroy()`. That assertion has to switch to `moveHandler`/`moveRunnable` or the test won't compile. I should also search the project for any other reference to `handler1` or `runnable1` outside this file. Java will catch any I miss at compile time.

Since behaviour is unchanged, the existing test is the right check. After destroy, neither the clock nor the move Handler should still hold its callback. It would also be worth confirming that the restart path in settings still leaves exactly one pending move callback. That path is removeCallbacks followed by post, so a double loop can't appear.